The routing code holds its date and time values in types with unreadable single-letter names, such as org.b.a.g for a timestamp and org.b.a.b.b for a formatter. OperationalConstraints and its callers should use the readable ThreeTen backport types instead, so the time-based corridor checks are easy to follow and to maintain.

OperationalConstraints keeps a timestamp of type org.b.a.g, which is passed in through the constructor and returned by getNow. It also keeps an org.b.a.b.b formatter built with org.b.a.b.b.a("HH:mm") and returned by getTimeFormat. Nobody reading these names can tell what the types are. Callers call now.e() and now.f() to get a date and a time of day, which is just as unclear. I am switching the field, the constructor parameter and both getters to org.threeten.bp.LocalDateTime and DateTimeFormatter. The formatter is built with DateTimeFormatter.ofPattern using the same "HH:mm" pattern, which has to keep matching opHours entries such as "07:00-12:00".

Because the public signatures change, every caller has to move over too. That includes RouteInfoPopulator, DirectRouteEngine and GraphEngine, and probably the day and hour matchers that take the date and the time. Calls to e() and f() become toLocalDate() and toLocalTime(). A test should check that a corridor whose hours include the given time stays allowed. It should also check that a time outside those hours, or a day that does not match, lands in the constrained map.